Our generated view model factories, such as FinancingFeedViewModel_Factory, ChatViewModel_Factory, GalleryViewModel_Factory and FinancingFlowViewModel_Factory, implement and take a provider type from the unnamed package, unnamed.DaggerProvider. Its origin is unclear, and it does not fit how the rest of the dependency wiring hands over providers. These factories should implement the standard javax.inject.Provider contract and accept it in their constructors and create() methods. That way any injection-compatible provider can be passed in without adapting it, and the factories line up with the usual injection API. Their behaviour must stay the same.

Today FinancingFeedViewModel_Factory implements unnamed.DaggerProvider and holds seven fields of that same type. They are savedStateHandleProvider, resourcesProvider, financingFeedDataCollectorFactoryProvider, financingFeedTrackerFactoryProvider, uuidProvider, financingParametersToUriMapperProvider and moneyFormatterProvider. The private constructor and the static create() take exactly those seven in that order and store them unchanged. According to the class comment, get() resolves the saved-state handle on each call, so every view model gets the handle for its current owner. The only thing tying the class to the unnamed package is the type itself, through the import, the implements clause, the field types and the parameter types.

The need is interoperability. A provider type in the package named unnamed can still be imported from a named package in ordinary Java, as these factories do. I don't know where that type comes from, and callers would have to produce instances of it rather than the javax.inject.Provider that injection code normally passes around. javax.inject.Provider exposes a single get() method. The factory both implements that interface and calls get() on its inputs. So swapping the type should probably leave get() working as written, as long as the old type's method is also named get(). I still need to check that in get() before relying on it.

I'm keeping this to a straight type replacement rather than something broader. I won't add a local adapter or a wrapper that converts one provider type into the other, because that would keep the unnamed type alive and add a layer for no gain. In this file the fields and parameters stay without type arguments, as they are now. ChatViewModel_Factory already uses parameterised types such as Provider<SavedStateHandle>, so adding type arguments here is possible. It is a separate concern, though, and worth revisiting afterwards. Parameter order is the real hazard. The constructor comment notes that the seven parameters share one type and must line up across the constructor, create() and get(). The replacement must not reorder anything.

The same swap is needed in every sibling factory that uses the unnamed type. That includes ChatViewModel_Factory, GalleryViewModel_Factory and FinancingFlowViewModel_Factory, plus any others in the project. Every call site that passes providers into create() also needs a look, to confirm it already supplies javax.inject.Provider instances. I should also search for any remaining reference to unnamed.DaggerProvider, so nothing is left depending on it.

A test should build the factory through create() with seven javax.inject.Provider stubs returning distinct values. It should then check that get() produces a FinancingFeedViewModel wired with each value in the right constructor position, which catches any ordering slip. A second check should call get() twice with a saved-state provider that returns a different handle each time. Each view model should receive its own handle, confirming providers are still resolved per call.